The media utilities class does not line up with its callers. The status saver click listeners call a toast helper and a video-opening helper under names the class does not provide. The chunk progress dialog hooks up its progress bar and text through a method the binder does not offer. The shared job field uses a task job type instead of the coroutine Job. Until these match, the project does not build, and status saving and video playback are broken.

Today MediaUtilsKt keeps a static job typed as tasks.TaskJob. When it shows chunkDialog it wires the ProgressBar and TextView through progressBinder.bind(progressBar, textView). The status savers, ImageClickListener and VideoClickListener, call MediaUtilsKt.showMessage and MediaUtilsKt.openVideo, and neither name exists here. The class already has showToast and playMedia, which do what those callers want. So I'll add two thin public static methods, showMessage(Context, String) forwarding to showToast and openVideo(Context, String) forwarding to playMedia. That is smaller and less risky than renaming the existing helpers, because other code such as Trending still calls MediaUtilsKt.showToast directly.

The job field becomes kotlinx.coroutines.Job, and the import changes with it. Whatever assigns or cancels job probably already hands over a coroutine Job, but those sites need a look to confirm they compile against the new type. progressBinder is a two-argument callback, and invoke is the call it actually offers, so I'll call invoke. I don't expect this to change how the dialog behaves, but that should be checked. A test should confirm that showMessage shows the same toast as showToast and that openVideo starts the same playback as playMedia for a given path. It should also check that the chunk dialog still receives its progress bar and label.